The key-handling code uses one word, "key code", for two different things: the raw hardware codes the platform delivers, and the small internal indices that name lookups return and that key state is stored under. The name-lookup method, the action-mapping method, the comment on the action table and the script bindings all say "key code" when they mean the internal index. This makes it easy to pass the wrong kind of number. The wording should consistently say "key index" wherever the internal index is meant. Behaviour should not change.

In KeyState, keyNames holds names by index, with index 0 and the gaps left null. The name lookup walks that array from index 1 and returns 0 when nothing matches, so what it returns is an index and not a hardware code. Hardware codes live in the separate keyCodes array, and keyToIndex turns a hardware code into an index. Even so, the lookup is called keyCodeFromName. keyToAction takes a parameter named keyCode and is documented as mapping hardware codes. The actionKeys comment also says hardware key codes. In GameView, handleKey stores the result of keyToIndex, or of its digit, '*' and '#' mapping, in a variable named keyCode.

I want to rename the lookup to keyIndexFromName and update its Javadoc. In keyToAction I'll rename the parameter and fix the comments, and in handleKey I'll rename the local to keyIndex. Then every call site in the script runner has to use the new name. That covers isDown, isRepeatDue, the case that sets both the raw key and its action, and the Button construction that takes one name or an array of names. I'm keeping the local keyCodes array in the Button case, since it is local and renaming it is optional. A compatibility alias for the old lookup name would keep the muddled wording alive, and all callers are in the project, so I'll rename outright. Any other callers of keyCodeFromName elsewhere in the project still need a look.

None of this changes behaviour. An unknown name still gives 0 and still reaches isKeyDown, setKeyState or Button unchanged. A non-3, non-5 argument still leaves the Button with null. A test should pin down that lookups of known names, unknown names and name arrays return the same values as before, and that keyToAction still returns index / 2 + 30 on a match.